The database helper singletons and the image loader setup carry extra logic for a new Application object appearing in the same process, which only happens in tests. Production code should stay simple, and each test should still start from fresh state.

Today getHelper compares the stored mContext with MainApplication.getApplication(). If they differ, it closes the old helper, logging any close failure through DLog, and opens a new one. A real process never replaces its Application, so that branch exists only for the test runner. It also closes a helper that other callers may still hold. initImageLoader does the same with ImageLoader: it destroys the loader when it is already initialised. I want getHelper back to a plain lazy singleton, built once from MainApplication.getApplication(), with no mContext field. DatabaseHelper gets the identical treatment, and ImageLoader simply inits.

The reset then moves to AppTestCase. I add DatabaseHelper, GlobalDatabaseHelper and ImageLoader to its SINGLETONS list, which probably clears their static instances between cases. I still need to check that clearing ImageLoader's instance really yields an uninitialised loader, since init would otherwise complain. A test should show that two consecutive test cases each get a helper bound to their own Application without errors.